When a module page fails to load, the warning dialog with retry and cancel is still tied to the old page controller, not to the loader that now runs the page load. Retry and cancel should act on the page and activity that the failed load belongs to.

Right now ModuleErrorDialog keeps a ModulePageController as its owner. It reaches the hosting activity through owner.pageView, and the retry and cancel listeners do the same through parent.owner.pageView. The page load itself runs in ModulePageLoader, a Runnable that keeps its page in a field named modulePage. So I make the dialog's owner a ModulePageLoader and read modulePage everywhere it read pageView. I could keep a controller as a go-between, but the loader probably already has everything the dialog needs. It is also probably what is at hand when the load fails, so a wrapper would only add a second route to the same view. I still need to check every place that constructs ModuleErrorDialog and make each pass the loader.

The retry listener also has to change. It now gets the dialog through ModulePageView.getProgressDialog instead of getLoadingDialog, and it starts a new thread on getLoadTask. The cancel listener finishes the activity that ModulePageView.getActivity returns. The message still comes from the exception, which may be null. I leave the numeric negative-button id as it is. A test should check three things. The dialog appears over the page's activity. Retry shows the progress dialog and runs the load task again. Cancel finishes that same activity.